When playback on a channel is stopped and a new player is started on the same channel right away, the new buffer can lose data or play stale frames. The cache table is cleared on a background thread after stop, so the clear can wipe rows the new instance has just written, or fail to run before the new instance reads. There is also a window where stop can be ignored because the worker threads only mark themselves as running after they start. Stopping should leave the channel in a clean, fully stopped state so a following instance starts from an empty buffer.

Right now `stop()` calls `stopWriteTask()` and `stopReadTask()`, then starts a new thread that runs `cacheDB.delete(TABLE_NAME, null, null)`, and returns. Nothing orders that delete against whatever runs next. If another decorator on the same channel starts soon after, its writer may already be inserting frames when the old delete runs and removes them. Or its reader may see rows left from the previous session. The comment says the delete runs on a separate thread so `stop()` does not block, but that trade-off gives wrong behaviour across instances.

There is a second race. `writeTask()` and `readTask()` set `writeTaskStatus` and `readTaskStatus` to RUNNING themselves, on their own threads. If `stop()` runs between `startWriteTask()`/`startReadTask()` and the moment the thread body begins, the stop writes are overwritten and the loop runs forever. The read thread is worse: it first spins in the wait loop until `lastWriteTime` reaches `LAN_WAIT_BUFF_FULL_TIME_MS` or `PREPARE_BUFF_ON_TIME_MS`, and that loop never checks the status at all. A stopped instance that never filled its buffer keeps sleeping there, and once enough data arrives it goes on to set RUNNING and read.

My fix is to set each status to RUNNING in the start methods, before the thread is created, and remove those assignments from the task bodies. Then a later stop always wins. I also make the read thread's wait loop check `readTaskStatus == STATUS.RUNNING`, so stop ends it too. For the table, I run the delete synchronously in `stop()`, after both tasks are told to stop and before `isBuffEmpty` is reset and `super.stop()` is called. I accept that `stop()` now blocks on a delete. A separate cleanup executor or per-instance tables would also work, but they are more involved than a plain synchronous clear. The stop methods only flip flags, so a worker thread might still finish one in-flight insert after the delete. Whether `stopWriteTask` should join the thread needs a look. If `stop()` can be called on the main thread, the blocking delete also needs checking.

Tests should check three things. First, a stop issued immediately after start actually ends both loops. Second, a reader that is still waiting for the buffer to fill exits on stop. Third, after `stop()` returns the table is empty, and a new instance on that channel keeps the rows it writes.